FunctionAdapter's snapshot-observer branches cast to types whose names say nothing of what they mean. ItemFilter, FilterState and ChannelState are misleading. In kinds 13 and 15 the casts use different types from the ones the related InvokeDispatcher code uses for the same objects, which makes the code hard to follow. I want these branches to name the Compose concepts they handle: a state read-tracking check, a waiting coroutine, and the snapshot observer. Behavior should stay unchanged.

Today the loops that queue changed keys treat any key that is an ItemFilter specially: it is queued only when accepts(1) returns true. Every other key is always queued. Kind 13 casts its captured value to FilterState, and kind 15 casts its captured value to ChannelState. These objects are really a state object that records which kinds of reader read it, a coroutine waiting on a snapshot change, and the SnapshotStateObserver. InvokeDispatcher kind 24 should work on the same observer object as kind 15, so both need one shared type. Otherwise the casts are inconsistent, and probably fail at run time once the payload is created as the new type.

I am introducing ReadTrackedState, whose accepts(readerKind) treats 1 as meaning composition. SnapshotWaiter holds the lock, the tracked object or set, and the continuation. SnapshotObserverState holds pending, scopeMaps, lock and drainChanges, and is also used in InvokeDispatcher. I am keeping the logic exactly as it is: the same accepts(1) test in both the grouped-slot path and the plain-key path, and the same lock and pending access. I am only retyping, not restructuring. Other places that construct or cast these objects still need a look, along with the field types such as the invalidated set that InvokeDispatcher now reads as SetStorage.

Tests should check three things. Keys that are ReadTrackedState and return false from accepts(1) are skipped, while all other keys are queued. Kind 13 resumes its waiter when a tracked object changes. Kind 15 appends the change set to pending.